Several list screen tests (home list, find, wallpaper) each repeat the same four steps to make one load-more fail before checking recovery: take the server down, trigger load-more, wait for the error toast and an idle layout, bring the server back. The duplication should go away so the failure step behaves the same everywhere and is easier to maintain.

Today HomeTest puts the server down with setDown(true) and asserts that refresh.autoLoadMore() returns true. It then waits via ServerRule.waitFor until ShadowToast reports a toast and the SmartRefreshLayout state is RefreshState.None, and finally calls setDown(false). FindFragmentTest has the same sequence. WallPaperScreensTest has it too, except it never asserts the autoLoadMore return value. Every copy needs its own ShadowToast import.

I'll move the sequence into ServerRule as a method that takes the layout, since the rule already owns setDown and waitFor. Each test then makes one call. The helper asserts autoLoadMore, so the wallpaper test gains that check. ServerRule needs imports for SmartRefreshLayout, RefreshState and ShadowToast, and HomeTest and FindFragmentTest can drop their ShadowToast import. The helper should still require both the toast and the None state before bringing the server back up, so the next successful load-more isn't racing the failed one. The assertions after the helper call (page sizes 8, 12, 20) must still pass unchanged.